The library and settings adapter refers to its section-header strings and cell layouts by raw integer resource IDs. Nobody can tell from reading it which header text or which layout a delegate uses. The IDs are also only valid for one particular resource build, so adding, removing or renaming a resource can silently point a header or cell at the wrong thing. The adapter should refer to these strings and layouts by their resource names, as the neighbouring adapters are being changed to do. It must keep exactly the same headers, layouts and view types.

This adapter has two constructors. The Context one records the context as dataSource and registers five settings delegates: section headers, the child profiles list, rows, the delete-account item and the version footer. The listener one registers five library cell delegates, under the explicit view types 129 and 131 to 134. The list-building code casts dataSource to Context and calls getString with bare integers for four section headers, placed before the children block, the parental controls rows, the support rows and the about row. Every layout passed to adapterDelegate is also a bare integer. None of these literals says what it refers to.

The real problem is that numeric resource IDs are not stable. The build assigns them, and they can move whenever resources are added, removed or reordered. Once that happens, a literal such as 2131952695 quietly resolves to some other string, or to some other layout of the same type, and nothing fails to compile. Using the generated R fields ties each reference to a name, so the compiler catches a deleted or renamed resource, and a reader can see what each header and cell is.

For the change itself, I look up each literal in the generated R class and swap in the matching field: R.string.settings_section_children, settings_section_parental_controls, settings_section_support and settings_section_about for the headers. For the layouts, the settings_* and library_* layout fields take the place of the numbers. I add an import of com.zalnomex.proto.project.a.R, because this package is different from the one where R is generated. I prefer the import over writing the fully qualified name at every call, which is how one dialog string elsewhere is already referenced, because ten layout arguments and four getString calls would become very noisy. I also do not want to wrap the numbers in local constants, since that keeps the fragility and only moves it somewhere else.

One point needs care. I must map strictly by the numeric value and not by what the neighbouring arguments seem to suggest. Some pairings look odd. For example, view type 129 goes with CellInflater.SECTION_INFLATER, yet its layout is library_season_cell. View type 133 uses PROMOTED_INFLATER with library_heroes_cell. Whether those pairings are intended is unclear to me, but this work only names what already runs, so each delegate keeps exactly the layout it inflates today. If a pairing is wrong, that is a separate fix. The view type numbers stay exactly as they are, because the comment says GridSpanSizeLookup matches them. The matchers, binders and registration order stay the same too. The Context cast, which throws ClassCastException when the listener constructor was used, also stays as it is.

The same replacement is needed in the other adapters and binders that still use literals, such as the search adapter, the child timer profile adapter, the version text binder and the storage seasons list. That way the module ends up consistent and every literal goes through the same lookup. I also need to check that no literal in this file is left over, and that each name I use really resolves to the old value in the current build.

A test should check the observable behaviour rather than the source text. For the Context constructor, the built list should have the four header strings in the same positions, between the same SettingRowModel entries and the FooterItem. Each settings view type should inflate the expected layout. For the listener constructor, view types 129 and 131 to 134 should map to the same layouts as before. That keeps GridSpanSizeLookup's span logic correct.